The driver service info view reads fields that the driver status data no longer provides under those names. It needs to read the current ones so the servicing, taking-orders and idle states show the right title and description again.

Today the view branches on status.serviceStatus and passes status.title and status.info to applyServicingStyle, applyListeningStyle or applyIdleStyle. The status data type now appears to expose status, statusTitle and statusDescription instead. So this code probably fails to compile, or shows stale data if both sets of fields still exist. The group announcement view is being moved to renamed fields (content, updateNotify) in the same way, which suggests one model-wide rename. I am only swapping field names. The codes 1, 2 and 3 stay the same, and any other value still sets the view GONE without ever setting it VISIBLE again. status still must not be null. I am not changing that behaviour here.

I still need to look for other readers of the old field names and any serialization mapping for them. A test should build a status with each code 1, 2 and 3 and check that statusTitle and statusDescription reach the matching style. It should also check that any other code hides the view.